The Q&A answer model interface still uses old lawyer/client parameter names, such as lawyerId, qaLawyerId, dataType, clientType and newsCommentId. These no longer describe what the question-based backend expects, so callers can easily pass the wrong value in a slot. The interface should describe the real arguments, and its naming should be consistent with the Q&A detail and news detail models.

IQaAnswerModel declares getQaAnswerDetail, qaBehavior, delCollect, addPraise, delPraise and addComment with names left over from an older API. QaAnswerModel implements the same methods with its own names, like qaId, questionId and topId. It forwards the arguments by position to QaApiService, and getQaAnswerDetail always sends "positive" as the order. Java does not tie parameter names across an interface and its implementation, so the code compiles. But a presenter reading the interface sees "lawyerId" where a question id goes, or "clientType" where a device id goes. That mismatch is the real problem. The doc comments about dataType typing and newsCommentId are also stale.

I will rename the interface parameters to questionId, deviceId, userId, toCommId, level, httpType, answerId and so on. I will give QaAnswerModel, IQaDetailModel and the news detail model the same treatment so one vocabulary runs through all of them. The order of the arguments passed on to the service must stay exactly the same; only the names change. The addComment implementation, the presenters that call these methods, and the QaApiService parameters probably still need a look to confirm each caller puts values in the intended position. A test should use a mocked service to check that each method forwards its arguments in order, and that the answer detail call still sends "positive".